Across the app's activities, dialogs and adapters, every findViewById call still carries an explicit cast to the widget type. The compiler and lint flag these as redundant casts, which adds noise. The wanted outcome is to drop the casts everywhere without changing how any screen behaves.

In FinalizaActivity, onCreate looks up imgLogo, txtFinaliza and btnIniciar with findViewById and casts each result to ImageView, TextView or Button. setColor does the same for the RelativeLayout telaFinaliza. Since findViewById became generic, returning a type that is inferred from the assignment target, these casts are redundant. The fields and the local variable already declare the concrete type, so inference fills it in. The same pattern appears in LoginActivity, DialogMessage, DialogComanda, AjudaActivity, AdapterListGrupo and ViewCamposItem, and probably in more places, so I am cleaning it up in one consistent sweep.

This only holds if the compile SDK is recent enough to expose the generic signature, so that needs a look. Where a call sits inside an expression with no typed target, a cast or explicit type argument would still be needed. In this file every call assigns to a typed field or local. Behaviour does not change, and a mismatched view ID still fails at runtime as before. Imports can stay, since the types are still used in the field and local variable declarations. Checking that the build compiles cleanly is enough; no new test is needed.